The home screen's coupon data lives under generic names: a field called listItems and runnables called listRequest and listUpdater. It is easy to mistake these for the home list's own data. Rename them so readers see they hold and handle the coupon list, with no change in behaviour.

HomeFragment keeps the coupon array in listItems. CouponListTask fills it from the "all" array of the response. HomeListUpdater and HomeListSetupTask both read listItems.length() as the adapter's couponCount when couponStatus is 1. The fragment also has newsList, promoList, videoList and banners, which makes the name listItems misleading. It reads like the home list's contents, but it only ever holds coupons. The runnables listRequest and listUpdater have the same problem. I'm renaming them to couponList, couponRequest and couponUpdater to match couponStatus, instead of adding comments to explain the old names.

This is a pure rename. Every reference has to move together: the field declaration, the runnable construction and the thread start in HomeFragment, the assignment and the runOnUiThread post in CouponListTask, the comments there that name the updater, and the couponCount reads in HomeListUpdater and in this setup task. The classes CouponListTask and HomeListUpdater keep their names. I still need to search the project for any other uses of the old names. There is no new behaviour to test. A build plus a check that the coupon count still shows after login, whichever of the coupon result and the home list arrives first, is enough.